The shared poster dialog's banner keeps showing the first set of poster images it was ever given. When the dialog is opened again with new poster info, the banner still shows the old pictures, and it may not start from the first slide. Each time the dialog opens, the banner should show the current image list, starting from the beginning.

Right now `initBanner` builds a `NewActivityCardAdapter` only when `newActivityCardAdapter` is null. After the first call it skips building the list entirely and only turns on autoplay again. Because the dialog instance is reused, any later `listSources` is ignored and the banner keeps the first images. I could keep the single adapter and push the new data into it, but I'm not sure the adapter or the banner exposes a way to replace data and refresh. Rebuilding the adapter and calling `banner.setBannerAdapter` on every call is the simplest reliable fix, and the list is small. An empty list still gives an empty adapter, as before.

There is a second problem. `bannerPosition` carries over from the last showing, so it could point past the end of a shorter new list. I reset it to 0 in the `!isShowing()` branch, before `show()`. That way a fresh open starts at the first slide, while a call made while the dialog is already showing doesn't touch it. A test should open the dialog with one image list, close it, reopen it with a different list, and check that the banner shows the new URLs starting at position 0.